In the conference room "Service support" dialog, a facility that is ticked and then unticked again is still sent with the ticket. The ticket should carry only the facilities that are ticked when it is sent, so staff are not asked about services nobody wanted.

The dialog's multi-choice listener keeps two things in step. One is the list selectedItems. The other is a comma-terminated string, selectedFacility, built by appending facilityIds[indexSelected] and a comma each time an item is checked. When an item is unchecked, only its index is removed from selectedItems. The string is left as it was, so the unticked facility's id still goes out with the ticket.

I will remove the id from the string at the point where it is unchecked. I put a leading comma on the string, replace the delimited ",id," with a single comma, and drop the leading comma again. This also catches the first entry, and it cannot hit an id that only contains the other as a substring. I could instead rebuild the string from selectedItems when the ticket is sent. That touches more code, and keeping the change in the listener leaves the rest alone.

The test should tick an item, tick a second, untick the first, and then check that the second ticket holds only the one still ticked. The ticket helper probably needs to accept a sequence of indices to click, and that still needs a look.